The comments in AssetService refer to opaque names like assetManager.a(), r, am, d_2, child.t() and json.a, which match nothing a reader can find. They should name the real methods and types so the loading check and JSON parsing behaviour can be understood.

Right now isLoading() reads assetManager.getProgress() < 1 and then calls assetManager.update(), but its comment says the value is read before assetManager.a() is called. The Javadoc on parseJsonInto talks about "type r", "am, d_2 and Map", "child.t()" and "json.a". Those names are unclear and don't match anything in the surrounding code, so the comments mislead more than they help. The fix only touches the text. The code already calls update(), so that comment should say update(). From context, the parseJsonInto doc most likely means Json.Serializable, ObjectMap, ArrayMap, child.name() and json.readFields, and I should check those against the method body before committing to them.

Behaviour stays exactly the same, so no test is needed. The other files in this cleanup probably contain the same stale names, and I'll fix them the same way.